The signup navigation destinations, starting with the dietary-preferences step, are hard to read and maintain. They talk to the composition runtime and to callbacks through cryptic short type and method names, such as a composer typed as w0.i_2 with calls like e, J, g and D, and callbacks typed as g10.a_2 and g10.l_2. Nobody can tell at a glance which group is opened, what is remembered, or when an effect is rebuilt. Please express these destinations in the standard Compose runtime and Kotlin function types. Behaviour must stay exactly the same.

Today the dietary-preferences destination implements g10.r_2 and stores its callbacks as g10.a_2<t00.a0_2> and g10.l_2<Boolean, t00.a0_2>. Its invoke casts the third argument to w0.i_2 and drives it with single-letter methods. e opens the two replaceable groups with keys 1890788296 and 1729797275. J checks whether a key changed. g reads the remembered slot, and D writes it. The empty slot is compared against w0.i_2.a_2.a, typed as i_2$a_2$a, and the method returns t00.a0_2.a. The logic itself is sound: the back callback is remembered behind changed(onBack), and the SignupStepEffect is rebuilt when either onToggle or the state instance changes. The problem is that none of this can be read without a lookup table in your head.

What I want is for the names to say what they do, with no change in behaviour. The composer becomes androidx.compose.runtime.Composer. The calls become startReplaceableGroup, changed, rememberedValue and updateRememberedValue. The empty marker comes from Composer.Companion.getEmpty(). The function types become kotlin.jvm.functions.Function0, Function1, Function2 and Function4, and the return value becomes kotlin.Unit.INSTANCE. I keep everything else as it is: the group keys, the order of the calls, the l1_2(3, function0) back wrapper, the c3.k_2.a and n0_2.d calls, and the comments about keeping groups balanced. I could also rename the remaining opaque helpers like o5.a_2, j5.a_2, m5.b_2 and j0_2.d. But I don't know their readable counterparts as well. Guessing wrong there would break compilation or, worse, resolve to a different overload. So I leave them alone for now.

The emptyMarker local loses its specific type and becomes a plain Object. That is fine because the check is reference equality against rememberedValue(), so the comparison means the same thing. The casts on the remembered values become raw Function0 and Function2 casts. These are unchecked, as the previous casts were. I need to make sure c3.k_2.a and n0_2.d accept those types at their parameter positions. If their signatures still refer to the g10 types, the call sites won't compile until those helpers are moved over as well. That still needs a look.

The class now declares that it implements Function4 while still extending h10.m_2 and calling super(4). I should check that h10.m_2 doesn't also implement a conflicting interface. I also need to confirm that SignUpCallbackAction and MultiEventHandler, which are assigned to the new Function0 and Function1 fields, actually implement those interfaces. The constructor assigns them directly.

This isn't a one-file job. GoalSelectionScreen, PersonalInfoDestination and BribeVanDestination follow the same pattern and need the same treatment. GoalSelectionScreen also carries an n1_2 owner and an androidx.lifecycle.r_2 instanceof check, which should become ViewModelStoreOwner and HasDefaultViewModelProviderFactory. PersonalInfoDestination uses j1_2, m3_2.a and composer.o. Those become MutableState, SnapshotStateKt.structuralEqualityPolicy() and composer.consume. Its dialog flag must still be seeded from showCreationError only on first composition. Any other destinations in the same navigation graph probably need the same pass.

For verification, the first bar is that everything compiles with the new types. Beyond that, a Compose UI test on the dietary step should pin down the remember semantics. The back callback should keep its identity across recompositions while onBack is unchanged. The onToggle callback should fire again only when isNextStepEnabled changes. A new state instance should still produce a new effect, so the forwarded flag stays current. For the personal-info step, a test should confirm that the error dialog's initial visibility follows showCreationError and ignores later changes to it.